In DebugActivityTest, two tests do nearly the same thing. loggedRequestShowsInLogScreens and loggedResponseShowsTextAsItIs each sign in, turn on API logging, send a status update and click through the three API log screens to the request view. They differ only in the account email and in the final assertions. This duplication makes the suite slower and harder to maintain. The wanted outcome is one test that covers both points: a logged request can be reached through the log screens, and its response shows markup-like text unchanged while its JSON keeps one field per line.

Right now loggedRequestShowsInLogScreens signs in as 447700900103, enables log_api, calls requestStatusUpdate and waits. It then opens APILogsActivity with the log button, and APILogsListActivity and APILogsViewActivity by clicking the first item each time. It checks that the text contains "Response text: {" and the home_number field. The second test signs in as 447700900164 and sets account.email to "<b>x</b> & y". It walks the same screens and checks only that the formatted JSON contains the email line, with "/" escaped and ending in a comma and newline. The walk through the screens is copied almost word for word.

I'm merging the two rather than pulling the navigation into a helper. What differs between them is small: one field on the account and one extra assertion. I keep the first test's number and its name. I take the Account returned by signIn, set the markup-like email before the status update runs, and then check both the home_number and the email line against the same text. The combined Javadoc states both expectations. Setting the email before the request matters, because the server response has to include it. The home_number check should not be affected by the email, since each assertion looks for a separate substring.

The new test has to pin down three things: the log screens reach the request, the response is shown as plain text (the tags and "&" stay literal), and the JSON keeps its line breaks. The 447700900164 number is no longer used here. Whether any other test or fixture still depends on it probably needs a look. Similar cleanup elsewhere, such as the shared Canada setup, is separate from this file.